In AlarmApplet's getControllerIP, and in the matching controller-IP lookups in the other applets, the applet's document URL sits in a local called url1. The name gives no hint that this URL is the page the applet was loaded from. A descriptive name would make the host and port detection easier to follow. Behaviour should not change.

Right now getControllerIP takes getDocumentBase() into a local named url1. It reads the host from it for hostURL and logs that host. If getPort() is not -1, it also turns the port into hostPort. The name url1 suggests there may be a url2 and hides the fact that this is the page's base URL, whose host we also treat as the controller address. I'm renaming it to documentBase. It matches the getter it comes from, and it is clearer than something generic like pageUrl.

This is a pure rename. The -1 port check, the logging and the localHost lookup that follows all stay as they are. The same pattern shows up in AnimationApplet's getControllerIP and in the login applet's reconnect code, so I'll rename it there too for consistency. No new test is needed. The existing behaviour should hold: a URL with an explicit port fills hostPort, and one without leaves it empty.